The indoor cycling processor no longer fits the reworked cycling presenter contract. Its routebook getters, lifecycle, screen and call hooks, and injected types still use the old names and shapes. It has to match the contract the outdoor presenter already uses.

Its analytics are also wrong. Events are tied to elapsed timer time instead of the ride record. Several hooks log the wrong event: Idle logs a manual pause, stopping logs a manual restore, and an answered call logs screen-off. Analytics for indoor rides should carry the record id and name the event that actually happened, so indoor and outdoor data can be compared.

Today IndoorCyclingProcessor overrides members that the reworked base and service contract no longer declare. It has routePoints, the observeCurrentPoint, observeRoutebook and observeMessages functions, and loadRoutebook. Its hooks are onBroadcastReceived, onStart, onStop and onServiceStateChanged. Its saveStrategy is typed as SaveStrategy and its cyclingAnalytics as IndoorCommonCyclingAnalytics. CyclingPresenter already exposes routebookPoints, currentPoint, routeBook as LiveData<RoutebookTrack?>, errorMessage and pause, and types saveStrategy as RecordSegmentValidator. So the indoor class has to follow the same shape or it will not compile against the base. In the new shape, the former observe functions become property getters, the routebook call becomes selectRoute(routeId), and the hooks become onScreenAction, resume, pause and onCallState.

The second problem is the analytics. Every call passes timer.elapsedMillis. CyclingPresenter already logs with currentRecord.id, so indoor events are keyed differently from outdoor ones. Several mappings are also crossed. Idle logs a manual pause and Loading logs an auto pause. onStart logs an auto restore and onStop logs a manual restore. RINGING logs phone calling and OFFHOOK logs screen-off. I am rewiring these so each log matches the event: Idle becomes auto pause, Loading becomes auto restore, resume becomes manual restore and pause becomes manual pause. The call states map IDLE to phone idle, RINGING to phone rings and OFFHOOK to phone calling. The screen on and off events keep their mapping and only switch to the record id.

I am keeping the existing way dependencies are resolved rather than moving to the bind helper that CyclingPresenter uses. The lazy rootScope.bind keyed on RecordPointPolicy and the lazy scope.get for analytics keep resolution deferred to first use, which the comments promise. So I only swap the types: RecordSegmentValidator for the save strategy, and LocationRecordListener for analytics. That second name is unclear for an analytics sink. Probably it is the type that now carries these log methods in the DI graph, and I should check that its bindings supply one in the indoor case.

The route-related members must still refuse access, because indoor rides have no route. Getters for routebookPoints, currentPoint and routeBook throw IllegalAccessException on every read. errorMessage keeps the IllegalArgumentException it throws today. selectRoute still throws "Not Supported" whatever the id. Because these are now properties, I need to check that the base class or any observer setup does not read them eagerly, for example while wiring LiveData at construction or start. If one did, an indoor ride would crash right away, whereas today a caller has to invoke an observe function first.

The order within the lifecycle overrides stays the same: the super call runs first and the event is logged after it. That matters because currentRecord.id must refer to a record that the base has already set up or updated. Null actions and unknown call states are still ignored. Anything that called the old indoor names directly, such as the broadcast receiver, phone state listener or factory wiring, still needs a look so it uses onScreenAction, onCallState, resume and pause.

Tests should pin down the event for each ScreenState and each call state, and check that every log receives currentRecord.id. For resume and pause, they should show the super call happens before the log. They should also confirm that each route-related getter throws its expected exception type, that selectRoute throws for any id, and that a null or unrelated screen action logs nothing.